When a folder's contents are deleted for good, the file records stay behind, but nothing marks them as expired bin entries. Their Drive copies can survive and the stale rows linger. Deleted files should be cleared from Drive and then from the database, as happens elsewhere.

The deleter loads every row under the folder's absolute path with getFilesByPathAndLock, asking for trash or normal rows depending on state.isTrash. With permanent true, the record is kept and updated. Otherwise it is removed from the database. In the kept case the row never gets the recycle markers. In this schema, state 1 ("gone from the vault") together with fromRecycle counts as an expired bin entry, which ExportFilesJob already produces. So the Drive sync probably never picks these rows up to delete their Drive copy and then the row.

I will set fromRecycle to true and recycleTime to the current time on each file before the permanent branch. That reuses the existing sync path instead of deleting from Drive here. In the removal branch the fields do no harm, because the row goes away anyway. I still need to confirm that the update in the permanent branch writes these two fields and sets state 1. A test should show that, after a permanent folder delete, no list shows the rows, and that the sync deletes each Drive copy first and the row afterwards, for both trash and normal folders.